Saving a ride's passenger selection to the device does not work with the current passenger and option models. The code that turns a passenger selection and its passengers into stored records expects fields and constructor shapes those models no longer have. Passenger selections should be stored again for each passenger type, including the chosen option or none, so they survive between ride setups.

Today the mapper turns each OptionValue into a kind code and text through toPair and then reads the result with a() and b(). It builds PassengerSelectionItem and PassengerSelectionData with trailing mask-and-null arguments, and it reads the chosen option through getOption(). None of this matches the current types. PassengerSelection exposes its chosen option as selectedOptions. The pair is probably a plain Kotlin Pair, read with first and second. PassengerSelectionItem takes id, parentId, key and value, and PassengerSelectionData takes id, key and option, with no extra arguments. So I will read getFirst() and getSecond(), call the constructors directly, and still pass 0 for the ids, which is the same as their defaults. I could add a second mapper instead, but the saver should just call RideActionMapper.toActionItem and toItems in place of SelectionMapper.

The null case matters. PassengerOptionsSaver sets selectedOptions to null when options are disabled, so buildActionItem must keep producing a null option in that case. The item list must keep each passenger's key and its order. Tests should cover both cases of the selection: one with no option gives a null option and the type's key, and one with an option copies its key and value. Tests should also check that toItems keeps the keys, kind codes and text, with id and parentId set to 0. I still need to check that toPair's kind codes match PassengerSelectionItem.Value.Kind.